The fragment keeps three string fields with meaningless numbered names, and only the second one is actually used: it holds the server's reply to the daily sign-in request, which the handler then inspects to decide what toast and button state to show. The other two are never read or written in the code I touch. This makes the sign-in flow hard to follow. The fragment should keep a single, clearly named field for the sign-in reply, and sign-in behaviour should stay exactly as it is.

Today a background thread calls userManager.signIn with the user's mobile number, stores the result in pendingText2, and sends message 1 to refreshHandler. In case 1 the handler reads pendingText2. If it is non-null, non-empty and all digits, it shows a "签到成功！，奖励" toast with the digits, marks the button "已签到" with the black background, refreshes integralText when present, and saves today's date under "ExpreienceToday". If instead it equals "已经签过到了", it only updates the button. pendingText1 and pendingText3 look unused, but I still need to search the rest of the fragment for other reads or writes before I delete them.

The fix is a rename plus deletion. I drop the three numbered fields and introduce one field, signInReply, then point the thread's assignment and both handler checks at it. I also update the comment that explains why the handler sees the response, because assignment happens before sendEmptyMessage(1). I considered passing the reply through the Message's obj so there is no shared field at all. The existing comment relies on that ordering, though, and this task is about naming, so I keep the field-based handoff as it is.

Nothing else in the logic changes: the digit regex, the exact "已经签过到了" comparison, the null and empty guards, and the preference write all stay identical. A test would stub signIn and check three cases. A numeric reply should produce the success toast, button change and stored date. "已经签过到了" should change only the button. Null or any other text should leave the button untouched.